The app's HTTP logging writes full request and response bodies in every build, release included, and those carry passwords and tokens. Release builds should log no HTTP traffic, while debug builds keep full logs. Separately, the kiosk exit PIN is a fixed value. It should be the publisher's close code that login saves, the same code the exit dialogs check.

The HttpLoggingInterceptor single in the Koin module is always set to Level.BODY. Only the Authorization header is masked, so URLs and bodies with passwords and tokens reach the log in release builds too. I'll pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm keeping redactHeader("Authorization") so debug output stays masked. Gating on the build flag is simpler than stripping fields out of bodies, which would be fragile.

KioskViewModel compares input against a hardcoded "2580". It will take AppPreferences and read "closeCode" on each verifyPin call, so a code saved at login applies right away. When no code is saved yet, an empty stored value must not match empty input, so verifyPin returns false then. Because the constructor changes, the Koin viewModel definition has to pass get(). The login test should capture OkHttp's java.util.logging output and assert that no line contains "Password=" or the saved token. It should also check that verifyPin accepts the saved close code and rejects the old "2580".